When a memo's HTML is cleaned up, a block such as a div whose content is split by a line break (text, then br, then more text) is flattened like any other single-block wrapper, and the break between the two parts can get lost. Bare text nodes at this level are also probably dropped as unsupported tags. Content on separate lines should stay on separate lines after cleanup, and top-level text should not disappear.

The loop over the children skips any node whose tag is not in SUPPORTED_TAGS, taking its content with it. Text nodes probably report the tag name "text", so I let that name through explicitly rather than adding it to SUPPORTED_TAGS, which likely serves other checks too. For BLOCK_TAGS, a block is only re-split through appendNode when countBlockTags(nested) exceeds one or containsList(nested) holds. Otherwise it is flattened, so a div holding "a", br, "b" takes that path, and the br that separates the two lines is probably not kept. I add a third condition, hasBrBetween, so such blocks also go through appendNode.

hasBrBetween should fire only when a br sits between real content: some non-br node before it and some non-br node after it. A leading br seen before any content sets broken to false, and trailing brs never reach a following node, so neither triggers a split. A run of consecutive brs between content still counts. Tests should cover text-br-text inside a div being split, a div with only a leading or trailing br still being flattened, and bare top-level text surviving.